When a download fails partway, the worker reports failure but leaves things behind. The source stream can stay open, and an empty or half-written Downloads entry can remain in MediaStore. Users then see broken files. A failed download should leave nothing visible and hold nothing open.

Today `DownloadPayloadWorker` inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. If `insert` returns null, it returns `Result.failure()` and never closes `source`. If `openOutputStream(uri)` returns null, the entry already exists, so an empty file stays in Downloads and `source` leaks. The catch block also prints the trace and returns failure without touching the inserted entry, so a copy that throws leaves a partial file. The existing comment says both streams are closed after the copy, which covers only the success path.

I keep the early-return shape and attach cleanup with `.also { }` on each failure return instead of restructuring into a try/finally. On the null-insert path I only close `source`, since there is nothing to delete. On the null-stream path I close `source` and delete the uri. In the catch I delete the uri with `resolver.delete(uri, null, null)`. Tests should cover three cases: a null insert closes the source; a null output stream deletes the row; an exception during the copy deletes the row.